The channel list's diff callback no longer builds against the reworked channel model, where the dwell timer's state and the row highlight flag are exposed differently. It needs updating so that rows still redraw when the dwell timer state or highlight changes.

Right now `areContentsTheSame` reads `dwellTimer.state` directly and compares `itemHighlighted` on the old and new `ESChatChannel`. The channel model and its dwell timer have been reworked. The timer's state is now reached through `getState()`, and the highlight flag is called `highlighted`, so this callback no longer compiles. I could drop the separate state comparison and rely on `equalsNullable(dwellTimer, ...)`. That only holds if the timer's equality covers its state, which still needs a look, so I keep the explicit check and only switch to the getter.

The null handling stays as it is: a null timer on either side yields null for its state. Two channels without timers compare equal on this term, while a timer that appears or disappears does not. The rest of the field comparisons stay unchanged. A test should build two channels that differ only in the highlight, and two that differ only in dwell timer state, and expect both pairs to report content changed.